In the pet choice screen, the local variable holding the title image (IMG_PET0) is misspelled as `ImageTile`. This makes the code read as if the image were a tile and not the screen's title. It should be spelled correctly so the code is easier to read. Nothing on screen should change.

In MyPetChoice the setup code builds a MyImage from PAK_ASSETS.IMG_PET0 at 424, 125 with anchor 5. It calls setCanDrawOutside(true) on it and later adds it to petChoicEx between baseImage and Image4. The variable is named `ImageTile`, which looks like a typo for "title". Going by its position near the top centre of the screen, this image is probably the heading of the pet choice panel. The misleading name is the only problem. Behaviour is fine.

The fix is a plain rename to `ImageTitle`. I'll keep the capitalised style the nearby locals use (Image4, Image5) rather than switch this one variable to camelCase. It is a method-local variable with two uses, the setCanDrawOutside call and the addActor call, so nothing outside needs updating. The actor order and arguments stay exactly as they are. Other files are getting similar naming cleanups alongside this one. There is no runtime effect to test. It only needs to compile, and the screen should look unchanged.